The voice config key still types its sensitivity as the old detection-settings class. The rest of the voice wake-up code now uses a dedicated voice sensitivity enum (Sensitive, Balanced, Strict). The key should hold that same type, so restarts are keyed on the setting the spotter actually uses.

ConfigKey holds keywordsText, a VoiceLanguage and a sensitivity typed as DetectionSettings. Its constructor null-checks keywordsText and stores all three. Equality compares keywordsText by content but language and sensitivity by reference. The keyword start task is moving to the voice sensitivity enum, which carries code, label, threshold, score and vadThreshold. So the key's field and constructor parameter need the same type, or callers cannot build a key from the value they pass to the task. I change the import, the field and the constructor signature, and I update the comment to name the new type.

The new type is an enum, so reference comparison matches value equality. The comment's worry about a separate instance with the same values probably no longer applies. I'll look at that comment again rather than build on it. Every caller that constructs a ConfigKey must now pass the enum; I still need to find those callers. A test should check three things:
- Two keys with equal keyword text, the same language and the same sensitivity constant are equal.
- Keys with different sensitivity constants are unequal.
- Keyword text is still compared by content.